The refresh scroll listener extends an opaque class, `f3_2`, and overrides a method named `b`. Nobody can tell that it is a RecyclerView scroll callback. Make it plainly a RecyclerView scroll listener that reacts to scroll events under the standard names, so readers and the compiler can check it against the library API.

Today `RefreshScrollListener` subclasses `androidx.recyclerview.widget.f3_2` and overrides `b(recyclerView, dx, dy)`. The signature matches RecyclerView's scroll callback. Inside, it reads `MpRefreshLayout.DEFAULT_OFFSET` and the footer view, and calls `calculateOffsets`. The doc comment says it requests a relayout only when the footer is fixed-translate and the consumed offset differs from `lastConsumed`. The unclear base name hides what this is. It also ties the listener to a name that probably does not match the real RecyclerView API. Other classes in the project are being moved from names like `s3_2` and `m2_2` to `ViewHolder`, `Adapter` and similar.

I'll extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same parameters, leaving the body and the relayout condition as they are. Because the override must match a real superclass method, the compiler now checks it. A test should confirm two things. When the listener is attached to a RecyclerView, a scroll reaches `onScrolled`. An unchanged consumed offset never triggers a relayout.